The three cursor-reading helpers in CommonDao (attention, download files, play history) each repeat the same loop: walk every row, build an entity, add it to a list, and close the cursor in a finally block. Only the column-to-field mapping differs between them. The repetition makes the DAO harder to read. It also means any fix to cursor handling has to be made three times, and a new table would copy the loop a fourth time. I want the shared iterate-and-close logic in one place and each table's mapping kept on its own. All query methods must return exactly what they return today.

Right now getAllAttentionEntity, the getDownFileEntity variants and getAllPlayEntity each hand a Cursor from query() to readAttention, readDownFile or readPlay. Each of those helpers builds a new ArrayList, loops on moveToNext, creates one entity per row from the text and number column helpers, adds it, and closes the cursor in a finally block. The three bodies match line for line except for the entity type and the setters called. The loop, the list and the cursor close are copied three times.

The fix is to split "how to walk a cursor" from "how to turn one row into an entity." I'll add a generic static readAll(Cursor, reader) that owns the list, the moveToNext loop and the try/finally close. The three existing helpers then shrink to single-row mappers that return one AttentionEntity, DownFileEntity or PlayEntity. The call sites change from readX(query(...)) to readAll(query(...), CommonDao::readX). The query arguments (table, selection, args, NEWEST_FIRST or "id" ordering) stay exactly as they are.

For the reader type I could use java.util.function.Function<Cursor, T>. That needs API level 24 on Android, though, and I don't want to tie this DAO to that without checking the project's minSdk. A small private interface RowReader<T> with one read(Cursor) method has no such dependency, so I'll use that. Method references still need Java 8 language features. The project probably has them enabled already, but I should check the build config before relying on it. I'm also keeping the names readAttention, readDownFile and readPlay rather than renaming them. They still describe what each does, and the change stays easy to follow.

Behaviour should not change. The cursor still closes in finally even if a mapper throws, for example getColumnIndexOrThrow on a missing column. Rows are still appended in cursor order, so ordering is preserved. An empty cursor still gives an empty list. The mappers must not advance or close the cursor themselves, because readAll owns both. The early return in the down_url lookup, which returns a fresh empty list when downUrl is null, runs before any query and does not involve these helpers. The int casts on down_type, so_far_bytes and total_bytes move unchanged into readDownFile.

Nothing outside this class should need to change. All the touched helpers are private static and the public method signatures stay the same. I should still search the class for any other caller of the old list-returning readX helpers, because their return type is changing to a single entity. Every call site in the file needs switching to readAll, or it will fail to compile.

If there are DAO tests, they should check that each public getter returns the same entities in the same order as before. For each table that means every field mapped, including the numeric fields. They should check that an empty table gives an empty list. They should also confirm the cursor is closed after both normal iteration and a mapper exception. An in-memory database or a mocked Cursor that counts close() calls would cover that last case.